EpgProgramme stores category, icon, episodeNum and rating from its constructor, but nothing ever reads them back. They only sit in every guide entry. The constructor's signature must stay exactly as it is for its existing callers, but the class should no longer keep these unused values.

Today EpgProgramme assigns twelve constructor arguments to fields. Four of them are category, icon, episodeNum and rating, and as far as I can tell they have no readers. Other files in this cleanup also drop fields that nothing reads, such as VpnServer's name and extra and AppInfo's id and icon. Dropping the constructor parameters too would be the natural move, but the class comment calls this the bridge constructor, and its callers fill all twelve slots. So I keep the signature as it is, simply stop storing the four values, and say in the comment that none of them is kept.

I still need to search the whole project for any getter, setter or reflective access, such as serialization or a database mapping, that reads these names. Any of those would break once the fields are gone. id, the title fields, start, stop and the two timestamps stay untouched. A test should construct an entry with all twelve arguments and check that the kept fields come back unchanged.